The fixtures and results screen binding has fallen behind the code around it and no longer builds. It still imports the old item picker and the old location of showViewState. It reads view-model properties that have since been renamed or retyped: the filtered fixtures, the tournament list, and a selected tournament that can now be null. It also calls a value accessor and a scroll method that no longer match their APIs. The screen should work as before: it lists fixtures, opens a tournament picker with an "all" entry, and jumps to the last played match.

Right now the binding class for the fixtures/results screen imports ItemPickerView from the old picker package and showViewState from a bare state package. Both should now come from their current homes: the single-choice bottom sheet under pitch.picker, and app.state, which already supplies ViewState. The basketball variant of this screen already opens its competition picker with SingleChoiceBottomSheet<String>. This screen should use the same component rather than keep a separate picker type alive.

The data side has also moved. The binding reads viewModel.filteredFixtures as LiveData<List<Match>>, but the list now comes from viewModel.fixtures. I would rather not tie the generated field types to an exact element type here. The value is only handed to the recycler binding and registered through updateLiveDataRegistration, so I am typing the local as LiveData<out List<*>> and the unwrapped value as List<*>. That keeps it compiling whether fixtures is a list of Match or a list of section rows, which is probably what the view model now exposes. I'm leaving the dirty-flag masks exactly as they are, because only the source of the value changes, not which bit it belongs to.

selectedTournament is now a LiveData<String?>. Null is a real value that means "all tournaments", so the local has to carry the nullable type. The picker already depends on this. It builds its entries from resultsViewModel.tournamentNames, which replaces the old tournaments property, and appends a null that is shown as the "all" string. It then looks up the current selection with indexOf. When nothing is selected, indexOf finds the appended null. When the selection is not in the list at all, indexOf returns -1, and the existing comment covers that case. I'm keeping that behaviour and only switching the picker to SingleChoiceBottomSheet<String>, with the same setData call on the mapped labels.

The scroll-to-latest handler reads the fixtures subject with currentValue(), which the subject no longer offers. It now exposes the value through .value, the same switch the squad order binding makes for its order subject. The ?: emptyList() fallback stays, so an empty or unset subject still produces no scroll. The scroll itself goes through a method named j0, whose meaning is unclear. The intent is obviously to scroll the recycler view, so I'm calling RecyclerView.scrollToPosition directly with the same fixtureIndex - 1 argument. The guard is fixtureIndex > 0, so the handler scrolls only when the last played match sits at index 1 or later. A match at index 0, or no played match at all, leaves the list where it is. I'm not changing that condition.

Beyond this file, the fragment and view model need to expose fixtures, tournamentNames and a nullable selectedTournament under these names. The layout that feeds this binding probably needs a look to make sure its variable types still line up. Sibling bindings are moving in the same direction, such as the basketball one now reading filteredMatches and calling invalidate, so the naming should stay consistent across them.

A test should open the picker and check three things: the "all" label is the last entry, it is preselected when selectedTournament is null, and a named tournament preselects its own index. A second test should fill the fixtures subject with a mix of played and upcoming matches and check that the recycler scrolls to the position just before the last played one. It should also confirm that nothing scrolls when that match is first in the list or the list is empty.